The scene setup code in MenuScreen assigns each new SpriteLayer or TextPanel to a field and calls a setter on it in one parenthesized expression. This is hard to read and easy to misread. Setup should read as one plain statement per step, with behaviour unchanged.

Right now MenuScreen's loading code creates optionLayer, titleLabel and valueLabel with expressions like (this.titleLabel = new TextPanel()).setCapacity(5). That builds the object, stores it in the field and sets its capacity in one expression, and it sits next to lines that configure the other objects one call at a time. Nothing is broken. The nested assignment just hides which field is set and makes the two steps easy to confuse when scanning. I'll split each into a plain assignment followed by a separate setCapacity call on the field. The order of operations stays the same, the capacity values stay 3, 5 and 5, and the object is still fully set up before addEntity runs, so behaviour is identical.

I'm not trying to restructure with builders or helper methods. The goal is a purely stylistic, low-risk cleanup. The same pattern appears in other scenes, such as GameScreen3's overlay, boardLayer and labels, and StartScreen's overlay with setBgColor, so I'll fix those the same way for consistency. No new test is needed. Existing scene-loading checks should still pass, and the useful thing to pin down is that each layer and panel keeps its capacity and priority.